When Dart calls `noticeTotalNum` on the `com.solriro.flutter/more` channel, the native side posts the notice count to the More tab but never replies. Dart's await on the call therefore never finishes. The call should complete with a success reply once the count has been handed on.

In `FlutterFragmentMethodCallHandler`, the `noticeTotalNum` branch posts `BaseEvent(200024, data["totalNum"])` on RxBus and then falls out of the `when` without touching `result`. Per its comment, the `else` branch does answer Dart for any other method, so the only method that actually does work is the one left hanging. A MethodChannel call with no reply leaves the Dart future pending, so any code after the await never runs. I'll call `result.success(null)` at the end of that branch, after the post. Returning null fits because there is no meaningful value to send back. When the key is missing, the event still carries null per the existing comment, and the call should still succeed.

The test `flut4_moreTabHearsTheNoticeCountFromDart` already checks the event code 200024 and the value 3. It should also capture the `DartExecutor.Reply` from `deliver` and assert that its status is "success". That pins down that Dart's await really finishes.